Every group-opening call on the composer in the widget card is written as `composerImpl.U(key)`. That one-letter name says nothing about what the call does. Anyone reading the header row, text column, footer, option list or sheet-page branches has to remember that `U` opens a replaceable group and pairs with a later `t(false)`. I want these call sites to use the descriptive name, `startReplaceableGroup`, here and in the other screens that use the same pattern. Composition behaviour must stay exactly the same: same group keys, same nesting, same pairing with the closing calls.

Right now each composable block in this lambda opens its groups through `composerImpl.U(...)` with a fixed integer key. The header row uses 693286680 followed by -1323940314. The text column and the options column use -483455358 and then -1323940314, and each option row repeats the row pair. The option loop is wrapped in 2134167152. The sheet-page branches use 1243712895, 1243712475, 1243712262 and 1243712852, and each of those branches ends with `composerImpl.t(false)`. The call is probably a replaceable-group start, but the name `U` gives no hint of that. The layout blocks also make it easy to miscount which call opens a group and which one closes it.

What I need is readability and nothing else. I rename the call sites to `startReplaceableGroup` and keep every key literal exactly as it is. These integers identify groups across recompositions, so changing even one of them could disturb remembered state or slot matching. The order of calls stays the same as well. In the option list, the loop group still opens before the `for` loop, and every iteration still opens its own row and layout groups. The sheet branch for unlisted pages still opens and closes a group using its own constant. I also update the comment on that branch, because it refers to the "U and t(false) calls" by name and would otherwise point at a method that no longer appears at the call site.

I could also rename `t(false)` and the other short members, such as `P` and `p()`, in the same pass. I am not doing that here. The closing call takes a boolean and may do more than end a replaceable group, so giving it a name needs its own check of what it does. Renaming only the opening call keeps this change mechanical and easy to review. The same reasoning covers the helper calls like `d0_2.a` and `androidx.lifecycle.w_2.t`, which I leave untouched.

The rename has to resolve on `ComposerImpl`. I still need to check whether the method there is already called `startReplaceableGroup` or has to be renamed, and to find any other callers of `U` that would break. Several other files use the same pattern and need the same treatment so the codebase stays consistent: `CardContentLambda`, `ScreenComposableLambda`, `InfoCard`, `ScreenSelector`, `ListContentLambda`, `FontOptionItem` and `OptionItemLambda`. Some of them carry comments about the pairing with `t(false)`, and those comments should still be accurate afterwards. I should also search the whole project for leftover `.U(` calls on a composer, so the old name doesn't survive in a file I missed.

A few edge cases are worth keeping in mind, even though the rename does not change them. An option element that is not a `Pair` still throws `ClassCastException` inside the loop. An empty options list still emits the column with no rows. The page branches still take the path chosen by `page != 0` and `page != 1`, as they do now. None of this should move.

For tests, the behaviour to pin down is that composition output and remembered state are unchanged. A recomposition test on the options column should change the selected option and check that the rows keep their state and that the selection indicator follows the new value. A test that switches between sheet pages, including a page index other than 0 or 1, should check that the group structure stays balanced and nothing throws. If the project has a compile-level check or lint for unbalanced groups, it should pass without any changes.